Opening the company-screening screen before any keywords have been saved fails, because there is no stored keyword data to read. The screen should open normally in that case, with every category (such as 竞品 or 我们) showing an empty list.

In ScreenCompanyActivity.initData I read "USER_KEYWORDS" through SpTools.getString with an empty-string default and pass it to gson.fromJson as a UserKeywordBean. Gson probably returns null for empty input, so keywordbean.data.info.get("我们") fails right away. Even if the JSON were parsed, a missing category key would make get() return null, and the loop would fail on that too. The simplest fix is to make the default a JSON document with data.info holding an empty array for each category the screen reads: 竞品, 我们, 客户, 供应商, 经销商 and 未分类. Every get() then returns an empty list. I prefer this to scattering null checks through initData and the click handlers.

ScreenActivity.getKeyrord has the same problem with "userkeyword", so it needs a non-empty default as well. A Robolectric test should open the activity with nothing stored, click screen_competing, and assert that screen_listview has a count of 0.